The welfare page's 目录 button calls `StaticBridge.fetchBookSectionID(url, callbackName)` and expects `window[callbackName]` to be called back with the book's intro and chapter list. That path is meant to go through the shared welfare coroutine, but several of its cases are written against names and calls that do not line up with the app's real types: the book bridge, the home-config repository, the coroutine channels and window-layout tracking. The bridge also keeps its own copy of the crawl-and-reply logic. The bridge's reply, the home-tab switch, the startup config load, frame sending and window-layout updates should all work against the app's actual APIs.

WelfareCoroutine is a single class that picks a branch by caseId. In each branch it casts scope, payload and extra to whatever that branch needs. Several branches lean on names I can't use as they stand. Case 2 casts extra to `qv` and calls `h`. Case 3 casts scope to `i62`, calls `g`, and wraps the outcome in `zv`/`xv`. Case 4 expects a `BookWebBridge` and reads `b`/`c` off a `bp1`. The fallback case builds a listener with `uq0`, registers it through `tw2.a`, and unregisters it via `a41` in awaitClose. What these stand for is unclear. The values actually flowing in are known, though, so each branch should be written against the real type.

The concrete driver is the 目录 button. StaticBridgeHandler currently crawls the page, builds the JSON and evaluates the callback itself, while case 4 of the coroutine does the same job against a bridge type that doesn't match. I want one path. The bridge will launch on Dispatchers.Main and run WelfareCoroutine with case 4, passing callbackName as scope, itself as payload and the url as extra. It also needs a plain fetchBookSectionID(url) overload that returns the intro and chapter list as a Pair. Case 4 then casts payload to StaticBridgeHandler, probably still running that fetch off the main thread, and reads first as the intro and second as the chapters. The JSON keeps writing url under both "url" and "href", and the intro under both "intro" and "description", so the page can use either name. The duplicated JSON building and the now-unused imports can go out of the bridge.

The other branches get the same treatment. Case 2 becomes ChannelFlow.produceImpl(receiver) fed to emitAll. That is internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi. Case 3 casts scope to SendChannel<Frame>, sends the frame, and maps failure or success onto ChannelResult.closed or ChannelResult.success. For the fallback case I considered reaching into the tracker's backend to register a listener, but that backend is private. Collecting WindowInfoTracker.windowLayoutInfo(context) into the producer gives the same stream. It never completes on its own, and cancelling the producer cancels the collection, which unregisters the listener. That makes the explicit awaitClose unnecessary.

The tab and config branches change meaning too, so I have to match the surrounding code. The tab-switch case sets the extra state to WelfareState rather than TabSwitchEvent. The startup-config case loads books with pageSize 30 for the "recommend" tab instead of fetchRecommendations. It then takes configTask.await() directly, without a defaultConfig fallback, so fetchHomeConfig probably needs a look to confirm it never returns null. It finishes with buildStartupSnapshot(config, "recommend-ready", true) instead of applyConfig. Each of these repository calls still needs checking against the repository's real signatures.

There are edge cases. A page that fails to fetch still answers, because the bridge's fetch turns a failed document into an empty intro while still fetching the chapter list. The callback name is quoted before it goes into the script. Because the bridge now launches on Main, the WebView evaluation happens on the right thread, but the network fetch must stay off it.

A test should drive the real page. In the welfare test I'll get the StaticBridge interface as a StaticBridgeHandler and pull the url out of the page's fetchBookSectionID call. I'll invoke it with "onSections" and wait, idling the main looper, until the WebView has evaluated JavaScript. Then I assert that the script calls window["onSections"] with a quoted JSON string whose "chapters" array starts with an object carrying "title". That pins both the routing through case 4 and the reply shape.